Several feature tests each build their own test world by hand. Each one defines an anonymous biome source and chunk generator that reads heights from the test's column, uses sea level 63, and wires up a fresh ServerLevel on the overworld's server. The copies have already drifted: one reports its single biome as the possible set, another reports an empty set. I want every test to get a world whose generator agrees with its blocks and biomes from one shared place in the test fixture. The tests should only say which biome goes where, and nothing about the generator plumbing.

Today the landform feature test has a private static build(World) helper. It looks up the world's biome holder and creates an anonymous BiomeSource that returns that holder everywhere and lists it as its only possible biome. It then creates an anonymous ChunkGenerator. That generator gives sea level 63, computes base height by scanning the column from the top of the level down to the first state that the heightmap type counts as opaque, and throws if asked for a noise column. Finally it builds a ServerLevel on Fixture.server() with a ServerChunkCache over that generator and the overworld's random state, and passes it to Fixture.world with the biome id. The land-water test and the vegetation test carry nearly the same block of code. The land-water version picks a biome by the sign of x, returns an empty possible-biome set, and afterwards fills chunk biomes from its own source.

The need comes from that copying. Features check the biome and the generator's heights and sea level when deciding whether to place. So every test needs a generator that agrees with the blocks it lays down, and each test rebuilds that by hand. The drift between Set.of(biome) and Set.of() shows how easily the copies diverge. A test author who forgets one override gets a world whose heightmap or biomes disagree with the blocks, and features quietly refuse to place.

I want the fixture to own all of this. It already exposes biome(id), and I am adding a biomes() registry accessor, an id(holder) helper, and a source(IntFunction<String>) that maps block x to a biome id. The fixture world method then takes a base level, a function from block x to biome id, the centre chunk, the radius, the seed and the column. It probably builds the agreeing generator and chunk cache itself. Keying the biome on block x is enough for the land-water "west,east" split and for the single-biome case. It also keeps callers away from noise coordinates, since source shifts the quart x by two before asking. I could give each test a smaller shared generator class but keep the per-test ServerLevel wiring. That would still leave the chunk-biome fill and the seed handling scattered, so the whole world construction goes into one call.

In this test the World record gains its own build() method. It calls Fixture.world with Fixture.overworld(), a lambda that ignores x and returns the record's biome, the record's cx and cz, radius 2, its seed and its column. The parameterized test calls suits.build() and not.build() in place of the static helper. The helper and the imports it alone used go away: Set, Holder, ServerChunkCache, LevelHeightAccessor, NoiseColumn, Biome, BiomeSource, Climate, BlockState, ChunkGenerator, Heightmap and RandomState. The land-water and vegetation tests shrink the same way. The fixture's old convenience overload without a centre chunk is removed, so any remaining callers need a look.

I need to check a few edge cases. The possible-biome set in the shared source should list whatever biomes callers use, not an empty set, because some feature code probably consults it. The height scan must keep treating null as air and must return the minimum build height when nothing is opaque. Sea level must stay at 63, because the column helper in this test floods low ground up to sea level. The shared world also has to fill chunk biomes from the same source, as the land-water test did by hand, or biome lookups and the generator will disagree.

For tests, the existing parameterized case is the main check. Each feature must still place something on the world that suits it, leave its sign block behind, and place nothing on the world that does not suit it. The land-water test's split biomes and the vegetation placements on flat ground should keep passing unchanged. That shows the shared generator behaves like the three hand-written ones.